When the store's INSTALL_REFERRER broadcast arrives before anything has loaded plugins, for example when the app is not yet running, the InstallReferralPlugins never receive it. The referral plugins configured in settings should get that broadcast whether or not anything loaded them first.

Right now the receiver asks the PluginManager for the already loaded InstallReferralPlugin instances and calls onInstall on each. The only bulk loading is loadPreloadPlugins, which walks settings.keys() and calls getPlugin(name) only for classes whose Plugin annotation says preload. If nothing has loaded plugins yet, or a referral plugin is not marked preload, the list is probably empty and the referral is lost. Flipping preload on every referral plugin would load them at every start for no reason, so I want to load them by type on demand.

I'm adding loadPlugins(Class<?> type), which loads every configured plugin whose class is assignable to the type. When the type is null it keeps the preload rule, and loadPreloadPlugins delegates to it. A plugin that fails still goes through the existing catch. The receiver then loads InstallReferralPlugin before it iterates. The test should stop starting the library, check that no plugins are loaded, and still see the referrer reach the plugin.